The type for an app-limit key is called LimitComponent, but it holds a list of id parts, such as "single_component", package and class, that together identify a usage limit. The name hides that. The same type passes through the limit manager, the task runners, the predicates, the upserter and the readers. It should go by a name that says it identifies a usage limit, consistently across all those places, with no change in behaviour.

SuspendTaskRunner casts its argument to LimitComponent in cases 7 and 10. Both refresh limits and then chain a DispatchingFunction2 with dispatch id 16 or 17. Its constructor for AppLimitManagerImpl also takes a LimitComponent. AppLimitManagerImpl.getLimitForApp and setAppLimit build these runners with case ids 7 and 10. The type's list of parts is read as segments in DispatchingPredicate and as keys in ValueHolder. Those are two names for the same thing, and neither says this is an identifier. I'm renaming the type to UsageLimitId and its parts list to id_. A wrapper or alias would leave two names in use, so I'd rather do a clean rename everywhere.

In this file the change is purely type-level. The casts in cases 7 and 10 and the constructor parameter become UsageLimitId, while the local variable names, dispatch ids and executor choice stay as they are. Every other user has to move with it. That includes the interface signatures of getLimitForApp and setAppLimit, DispatchingCallable2, FunctionDispatcher, FunctionDispatcher2, FunctionSet, ReadQuery, UsageLimitUpserter, DispatchingPredicate, and the DEFAULT_INSTANCE fallbacks where an event's component is null. The type definition itself and any remaining references probably need a look too. Tests should confirm behaviour is unchanged. getLimitForApp and setAppLimit should still route through cases 7 and 10, and DispatchingPredicate case 17 should still require exactly three parts, with the first equal to "single_component" and the second equal to the value.